In the stories videos list, if loading the next page fails (for example, a network error), scrolling stops fetching more pages for good until the list is reset. A failed page load should leave paging working, so a later scroll tries that page again.

The scroll listener asks for the next page only when `loading` is false. The comment beside it says the flag is cleared only by a non-empty later page or by a reset. `notifyError` currently just stops the loader and ends pull-to-refresh, so `loading` stays true after a failed page request and paging is stuck. `current_page` was probably already incremented when that request went out. Without rolling it back, a retry would skip the page that failed.

In `notifyError` I clear `loading`. When we were loading and `current_page` is above 1, I also decrement `current_page` so the same page is requested again. The `current_page > 1` guard keeps a failed first load from pushing the counter below 1. An empty later page should still stop paging, so I leave that path alone and only update the comment. A test should check that after an error on page N, the next scroll requests page N again.